Two creative tab icons, the MIDDLE_AGES tab's MEDIEVALSUPPORTBLOCK and the FOOD tab's TOMATO, are built from a value explicitly cast to ItemLike. Every other tab icon passes its block or item straight to ItemStack, and a doc comment exists only to explain the difference. The casts look redundant. They add an import and make these two tabs read differently from the rest. The two icons should be written like all the others, with no change in behaviour.

Right now the MIDDLE_AGES icon supplier builds its stack as new ItemStack((ItemLike) WorldCenturyModBlocks.MEDIEVALSUPPORTBLOCK.get()), and the FOOD icon does the same with WorldCenturyModItems.TOMATO.get(). The other tabs pass the registry object's value directly. The Javadoc above FOOD says as much: the TOMATO and MEDIEVALSUPPORTBLOCK icons are cast, and the rest are not. The ItemLike import exists only for these two casts.

Blocks and items both implement ItemLike, so the cast changes nothing about which ItemStack constructor is chosen. It only adds noise. I'm dropping both casts and the now-unused import, which makes these two icons match their siblings. Once there is no difference left, the Javadoc that explains it is wrong, so it goes too. I'm keeping the tab bodies and their inline comments about m_5456_ as they are, since they describe the entry lambdas and not the icon.

One thing to check is what MEDIEVALSUPPORTBLOCK and TOMATO are actually registered as. If either RegistryObject were typed so loosely that get() returns something other than a Block or Item, the cast would be doing real work and removing it would fail to compile. I'll confirm the declared types in WorldCenturyModBlocks and WorldCenturyModItems before removing anything. As for testing, there's no logic change. A clean compile plus a game launch should show the Middle Ages and Food tabs with the same icons as before.